The medicine detail page reached from a plan's medicine scores has no test covering its comment flow. A user who opens a medicine, opens its comments, types a comment and sends it should see a success toast and the new comment in the list. The list must never hold rows it was not notified of, which can crash a ListView. This flow needs automated coverage so regressions are caught.

The advice test already opens a plan and checks the match percentages for 川贝枇杷膏 and 蓝芩口服液, but it stops at the plan screen. I want to go one step further: take the medicine list under medicine_scores_item_listview, click its first row through the adapter's view, and start Result02Activity from the plan. On that page, clicking right_tu_r probably reveals the comment area. After that I wait until the ListView with id listview has an adapter, fill the edittext with "化痰很快" and press sendbutton. Since only the test changes, the behaviour under test already exists, and the test just has to describe it.

The part I care most about is the waiting condition. Comments load and post asynchronously, so I poll. On every poll I assert that the ListView's getCount equals its adapter's getCount. If the adapter's backing data ever grows without notifyDataSetChanged, the two counts drift apart. That is exactly the state in which Android throws the content-changed exception, so the check catches it even between frames. I finish only when the latest toast reads "评论成功！" and the adapter holds 2 rows, probably one existing comment from the test backend plus the new one. That count depends on fixture data I still need to confirm. I also need to import Result02Activity, and to check that the start helper can take the plan activity as its source.